The translator screen in the Android app works, but its code is hard to follow because the names tell you nothing. The direction flag is called `tc`, the helper that toggles the share button and sets the output text takes parameters named `d` and `e`, and the translate routine shuffles values through `bin`, `bin1`, `txt` and `di`. Worse, `bin` holds plain text in one branch and decoded output in the other. I want the names in this fragment to say what each value holds, so the conversion logic can be read and changed safely. Behaviour must stay exactly as it is.

Right now the fragment keeps an int field `tc`. The code that builds the view sets it to 1, and the switch listener sets it to 0 when checked ("Binary to Text") and back to 1 when unchecked ("Text to Binary"). `translate` branches on `tc == 1`, and a block comment above the else branch says "tc = 0 to convert binary to string". None of that shows that 1 means the text-to-binary direction unless you trace back to the listener. I'll rename the field to `textToBinary` and update every read and write, including the comment. A proper boolean would be cleaner, but I'm limiting this pass to renaming. Switching to boolean would mean touching every comparison, and any code elsewhere in the class that reads the field would need checking too.

In the text-to-binary branch, the input goes into `bin` and its bytes are turned into binary. A separate `bin1` is declared up front and only assigned after the StringBuilder loop. The misleading part is that `bin` here is plain text, not binary. I'll call the input `text` and declare the result as `binaryText` at the point where it gets its value. The conversion string then reads "Text to Binary: \n" + text + " = " + binaryText, and its literal pieces stay identical.

The binary-to-text branch reads the EditText twice, once into `txt` for the digit check and again into `di` for decoding. Both are the same string, since nothing changes the view in between. I'll read it once into `binaryInput` and use that for both the contains checks and the substring loop. The decoded result, currently `bin`, becomes `text`. That name covers the `setText` call, the optional `textToSpeech.speak` call when "speakAnswer" is on, and the conversion record. Reusing the name `text` in both branches is fine because each one is scoped to its own if/else block.

`viewChanger(boolean d, String e)` becomes `viewChanger(boolean enabled, String message)`, since the first argument goes to `fabtext.setEnabled` and the second to `translatorText.setText`. Parameter names don't affect callers, so nothing else needs to change.

The edge cases to watch are just the ones that already exist, and I must not alter them. The loop bound stays `i <= binaryInput.length() - 8` with a step of 8, so any trailing bits beyond the last full group of eight are still dropped. The digit filter still only rejects 2 through 9, and the empty-input guard on `length()!=0` stays where it is. `Integer.parseInt` with radix 2 is unchanged, so input that gets past the digit filter but still fails to parse behaves as it did before. Encoding still uses the platform-default `getBytes()`.

Since no behaviour changes, a test only needs to pin down outputs. Translating a short ASCII word to binary should give the same string and the same "Text to Binary" record as before. Decoding a multiple-of-eight binary string should return the original text. The direction should flip correctly when the switch toggles, and input containing 2 through 9 should still be rejected in binary mode. A compile check also confirms that no stray reference to `tc` is left anywhere in the class.